The ExtToolProxy code that handles image selection and preview uses vague local names. There is a throwaway array called tmparr for the split "selectPaths" list, and a single letter p for the first element of the incoming JSON array. This makes the parsing logic harder to follow than it should be. Rename these locals so their purpose is obvious at a glance, with no change in behaviour.

Right now ExtToolProxy splits the comma-separated "selectPaths" string with StringUtil.split into an array named tmparr and copies each entry into selectPaths. In two other handlers it reads jsonArray.get(0) into a variable named p and checks whether it is a JSONObject, which switches itemType[0] to "json". Neither name says what the value is. I'll rename tmparr to paths, and in both handlers rename p to firstItem, since its only job is to decide the item mode from the first element. I'm not extracting a shared helper for the first-item check. That would be a structural change, and this is purely for readability.

Each rename is confined to its own block, so nothing else in the file or the project depends on these names. The comments about mixed arrays throwing ClassCastException and being reported with code 2, and about an empty selectPaths string leaving the list empty, still describe the behaviour accurately. Because only local names change, existing tests should pass untouched. A quick check is still worth doing: a JSON-object array, a string array, and an empty selectPaths value should each behave exactly as before.